Null-parameter checks and null-safe equality comparisons across the codebase, including in SemanticsLambda, go through helpers in a project-local utility class, ComposeUtilsKt, instead of the standard Kotlin runtime intrinsics. This adds a needless dependency on that class. Every such call site should rely on the standard runtime checks, and the behaviour it has today must stay the same.

In SemanticsLambda.invoke, both switch branches call ComposeUtilsKt.checkParameterNotNull on the incoming object. The first branch checks it under the name "$this$semantics". The default branch checks it under the name "it" and then returns ComposeUtilsKt.equalsNullSafe(NavHostState.value, null). The same pair of helpers appears in many value classes, such as SessionDetails, RequestParams, PathToHash and CropImage, in constructors and equals methods. These helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I intend to call the standard intrinsics directly and drop the app.stitch.ComposeUtilsKt import from every file.

I use fully qualified names for the intrinsics so each file needs no new import, only its old import removed. I still need to confirm that the local helpers match the intrinsics on null handling, both when the argument is null and when both sides are null. Otherwise equals results and exception types could change. I also need to search for any remaining users before deciding whether ComposeUtilsKt can go away. Tests should confirm that passing null to these parameters still throws. They should also confirm that the NavHostState branch returns true only when value is null, and that equals still treats two null fields as equal.